The trip graph's map location picker wires its defaults by hand, and they have drifted from the app's configuration module. Its on-demand zones view model gets an empty map control panel setting, so the picker does not use the app's defaults for map types, on-demand zones and transit modes. Its view model gets a fixed fallback coordinate instead of the app's configured default location. The picker should take both values from the app's configuration module, the same way the other graphs get them, so the defaults come from one place.

In TripGraph, the injector for the pick-location controller builds the on-demand zones view model with ToggleModule.provideMapControlPanelConfigurationToggle(Optional.absent()). The picker therefore gets no control panel configuration at all. MapPickLocationViewModel gets LatLng2(32.7767, -96.797) as its fallback position. A comment says this mirrors AppModule.provideDefaultLocation, but the value is a copy and can drift. The cause is that the app configuration module was not reachable from the graph code, so values were copied in as literals or left empty.

I'll import app.di.module.AppModule under the alias AppConfigModule, because the graph package already uses another class named AppModule elsewhere. The toggle becomes Optional.of(AppConfigModule.provideDefaultSettings()), and the fallback becomes AppConfigModule.provideDefaultLocation(). Once the location is no longer a literal, the comment and the LatLng2 import can go. One alternative would be to write a MapControlPanelConfigurationToggle(true, true, true) here, as MapsGraph does today. That keeps the literal-copy problem, so I'd rather call the module directly. MapsGraph, OnDemandGraph and MoreGraph get the same treatment, so every graph draws from one source.

One edge case: the picker's behaviour actually changes, because an absent toggle and a present one may drive the control panel differently. I still need to check what provideOnDemandZonesViewModel does in each case. A test should confirm two things. The picker's view model should receive the same location as provideDefaultLocation(). The on-demand zones view model should see a present control panel setting that equals provideDefaultSettings().